The code spells out fully qualified class names inline: LocalBroadcastManager in BaseFragment, and the plist and Apache Commons classes in Appointment. This makes lines long and hard to read. Use ordinary imports so the code is cleaner, with no change in behaviour.

BaseFragment registers upgradeReceiver for the "upgrade" intent filter when it sets up and unregisters it in onDestroy. Both calls go through LocalBroadcastManager.getInstance(getHostActivity()), each written with the full android.support.v4.content package path. That is only noise. The fragment already imports Fragment from the same support library, so adding an import for LocalBroadcastManager and using the simple name is the natural fix. A name clash is unlikely, but I should confirm that nothing else named LocalBroadcastManager is imported in this file.

The same cleanup applies in Appointment, where the NSArray, NSDictionary, NSObject, PropertyListParser, IOUtils, StringUtils and DateUtils references get imports. Since the resolved classes stay the same, the compiled behaviour is identical. No new test is needed. The existing build and the receiver's register and unregister path should keep working, and upgrade broadcasts should still reach onUpgradeChanged.